Loading a user's songs stops working once the access token expires. When the server replies with code 18 or 19, receivers just get an empty song list, the token is never refreshed, and the request is never retried, so the profile looks empty until the user does something else. Network failures post nothing at all, which can leave screens waiting forever. The job should recover from an expired token by refreshing it and trying again, and receivers should always get exactly one reply, an empty list if the job finally gives up.

Right now onRun builds the profile-songs call and enqueues it with a Retrofit Callback, then returns at once. The job framework sees onRun finish normally. Inside onResponse a reply with msg "ok" is parsed with Gson into a list of ProfileSongs and posted as a MessageProfileSongs, and a parse failure posts an empty list. Any other reply posts an empty list first and then checks for codes 18 and 19, whose branches are empty. onFailure is empty too. shouldReRunOnThrowable refreshes the token through GetAccessTokenUtil and asks for a re-run, but its own comment says it only fires when onRun itself throws, and with enqueue that never happens.

The root cause is that the result is handled asynchronously, so nothing ever throws into the job's retry path. Filling in the empty 18/19 branches with a token refresh and a fresh enqueue would be one option. But then retries would dodge the framework's retry limit and backoff, and I would be starting a network job from a callback thread. Since the job already runs off the main thread, I prefer to switch to call.execute(), which is synchronous. Then onRun can throw on code 18 or 19, and transport errors such as IOException come out of execute() on their own. Both paths reach shouldReRunOnThrowable, which refreshes the token and returns true.

The order of the non-"ok" branch has to change. Codes 18 and 19 must throw before anything is posted. Otherwise every attempt would post an empty list and receivers would get several messages for one request. Other non-"ok" replies, including a null body, still post one empty list. The "ok" path, with its parse try/catch and the (int)userId narrowing, stays as it is. I am leaving the narrowing alone and noting it only in the existing comment.

Giving up needs care. Once the retry limit is reached the framework calls onCancel, and today onCancel only cancels the call. I will post an empty MessageProfileSongs there so the "exactly one message" rule holds for a job that fails. I should check whether onCancel could also run after onRun already posted a message, for example if it were cancelled from outside while running. If it can, a receiver might see two messages, and that needs a look at how the job is cancelled elsewhere. The class comment also needs rewriting to describe the throw-and-retry behaviour and the post from onCancel. The shouldReRunOnThrowable comment should say it now fires for codes 18 and 19 and for transport errors.

There are still some gaps. shouldReRunOnThrowable refreshes the token whatever was thrown, so a network failure also triggers a refresh, which is wasteful but harmless here. If GetAccessTokenUtil.getAccessToken is itself asynchronous, the re-run may start before the new token exists. It also probably uses the user_token field read when the job was built, and that needs checking so a retry does not resend the stale token. The callback's unused Callback import goes away.

Tests should cover these cases. An "ok" reply posts one message with the parsed list. An unparseable "ok" reply posts one empty list. A non-"ok" reply with some other code posts one empty list. Code 18 or 19 throws with nothing posted and leads to a re-run. A job that runs out of retries posts exactly one empty list through onCancel, with the same type and userId.